When a planner turn fails before reaching the server, for example on a fresh install where the AI disclosure has not been acknowledged, the chat shows a raw developer message that embeds an exception dump. The user should instead see a plain, friendly error that tells them what to do. The failure itself still ends the turn in the conversation.

Today PlannerViewModel.sendMessage runs the turn itself. It creates or reuses a session, calls service.runPlanning and shows the result. When the chat client refuses, the conversation ends with the text that PlanningService's own error path builds: "Network/API error during planning." followed by the AppException's string. That string is an internal report, not something a user should read. I am moving the turn into MultiStepCoroutine, which sendMessage will launch. There, the failure's reason is mapped to wording in the planner's voice. A failure worth retrying becomes "Can't reach the planner. Check your connection." I am doing this rather than reformatting the message inside PlanningService, because the turn is the part that decides what the user sees.

The test has to pin down the exact text of the FromError that ends the conversation. It should also check that only the user's message is stored in the conversation record, not the error. runPlanning now returns a pair whose second part is a TurnResult, so PlanningServiceTurnTest must unwrap the outcome from it.